The e-way bill screens react poorly to the backend. The GSP sign-in screen cannot tell whether the portal accepted the user. The list loses its earlier pages, ignores the selected status tab (All, Active, Expired, Cancelled) and never shows its empty state. The list also cannot pull in the bills the portal holds for a date, open a bill's details, cancel a bill or refresh its status from the portal. I want sign-in to close on success and show the portal's message otherwise. I want the list to page, filter and report empty or failed loads, and each row action to work.

Today almost every job in this file goes through settle, which shows loading while the call runs and hands the job's result to the job's LiveData. authenticateEwayBillUser does the same with authState. The sign-in fragment, however, checks authState for AuthTokenState.Success and AuthTokenState.Error, so it never sees an outcome it understands. It also needs more than "the call worked": the response's own success flag, and the portal's message when that flag is false. So I am taking authentication out of settle. I post AuthTokenState.Loading first. Then I map the result: Success becomes AuthTokenState.Success only when successData.success is true, and Error(message) otherwise. Error becomes Error with its message, or an empty string when there is none. ErrorWithCode becomes Error with its responseBody. Anything else falls back to Idle.

searchEwayBill has the same problem with listState. It sends pageNumber and selectedFilter, and it posts whatever settle delivers. The list fragment reads ListState.Loading, Success(list) and Failure, and it wants the pages loaded so far rather than only the latest one. The view model now keeps rows, a statusFilter set by the status tab, and pageSize, which is the page counter and counts from 0. I read pageSize once at the start of the job and send it, together with statusFilter, in the request. If that page is 0, I clear rows. I then append the page's transactions and post a copy of rows inside ListState.Success. Posting a copy matters because the observer should not see the list change under it on later pages.

The empty state is a separate signal. The package's own LoadingState.Empty clashes by name with the app's LoadingState, so I use its fully qualified name. I set it only when rows is empty after the merge. That means only a first page that comes back empty shows the empty view. A later empty page leaves the rows already on screen. On failure I post ListState.Failure and reset loadingState to successState, so the spinner does not stay stuck.

Several row and screen actions have no job in this file. fetchActiveEWayBill calls the repository with the date, posts the backend's message to messageState on Success or Error, and ignores other outcomes. It then sets pageSize back to 0, sets canFetch to true and calls loadEwayBillList, so the list reloads from the first page whatever the result was. fetchEwayBillDetails fits settle unchanged, writing into the new details LiveData.

Cancel and refresh-status need their own states, DeleteState and DetailState. They are suspend lambdas over CoroutineScope that switch to Dispatchers.Main before writing LiveData values. The completion parameter their constructors take is unclear to me, and they do not use it. For cancel, a Success whose success flag is false posts DeleteState.Failure and puts the response's message in messageState. Any other non-success result posts Failure with no message. Reloading the list after a cancel is probably the fragment's job, and I still need to check that it does.

Tests should pin several things. authState must go Success only when success is true, and carry the message otherwise. Page 0 must replace rows, and a later page must append to them. An empty first page must give LoadingState.Empty. A failed load must give ListState.Failure, with loading cleared. fetchActiveEWayBill must reset to page 0 and reload even when it fails. A refused cancel must set both DeleteState.Failure and the message.